StringResources still calls an unclear helper class, k_2, whose single-letter methods hide what each null check and equality test does. Switch to the standard Kotlin runtime checks so the lookup reads plainly, without changing which translation a key yields.

lookupTranslation checks that key and context are not null. It resolves the key with getIdentifier and fetches the string with getString. It returns the candidate unless it is empty. It falls back to the key when NotFoundException is thrown, which happens for unknown names because the id is 0. The trouble is that k_2.d, and two different k_2.a overloads, carry all of this. One of those overloads asserts a non-null expression value, and the other compares two objects. Nothing in the names tells them apart. I am mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I am keeping the message strings exactly as they are.

The same migration is happening in ShareImages, ProgramRules, SessionCalculator and YoutubeIdExtractor. Whether the Kotlin runtime is reachable from these classes still needs a look. Tests should cover three things: an unknown key returns the key itself, an empty resource value falls back to the key, and a null key throws.